The response callbacks in the feed screens name their ByteString parameter `request` in both `onComplete` and `onError`. In `onComplete` it is the server's response bytes, which get parsed into a response proto. Readers take it for the outgoing request. The parameters should be renamed to say what they hold, with behaviour unchanged.

The `ResponseHandler.ResponseListener` implementation here, `ReplyListCallback`, takes the bytes in `onComplete` and passes them straight to `GetReplyListByFeedsIdRsp.parseFrom`. That value is the response payload, yet the parameter is called `request`. `onError` also calls its trailing ByteString `request`, and the body never reads it. I rename the `onComplete` parameter to `response` and update its one use in `parseFrom`. I rename the `onError` one to `extra`, since what it carries on error is unclear and I don't want to claim it is the request or the response. The sibling callbacks share the same pattern (FeedReply, Report, PraiseList, FeedShare, FeedPraise2, FeedDetail, FeedDelete), so I rename them all together to keep things consistent.

Java parameter names are not part of a method's signature, so overrides still match the interface and no callers have to change. The interface's own parameter names probably deserve the same look. Nothing about behaviour changes, so no new test is needed beyond a successful compile. Existing tests on the parse and error paths should keep passing as they are.